Tapping edit on the course detail screen should open the course editor, and the edited result should come back to the detail screen. Today the launch request code, 154161, is probably above the 16-bit limit that fragment activities accept, so this may fail. The editor must open and return its result reliably.

CourseDetailEditClickListener builds an intent for EditCourseActivity with "reuseflag" and the current course. It launches it through jumpToActivityForResultFromRight with request code 154161, and the class comment names the same number. That number is larger than 65535. If the host is a FragmentActivity, which seems likely given the BaseFragmentActivity elsewhere, startActivityForResult accepts only the lower 16 bits of the code and throws for larger values. The same problem likely hits other launchers, such as the comment list and post codes, the section picker and the personal-info editor, so they all need values in range.

I am switching to 15416 rather than masking the value or rewriting the launch path. A fixed code under the limit is the smallest fix and keeps one plain literal that both sides can match. The new code has to differ from the other codes this activity handles, such as the 6561 used for the section picker. Whatever onActivityResult branch in CourseDetailActivity compares against 154161 still needs a look and must be changed to 15416, or the result will go unhandled. A test should confirm that tapping edit starts the editor without an exception and that returning with RESULT_OK reaches the matching branch.